The token refresh in RefreshTokenInterceptor builds its request URL from the auth SDK's configured base URL, not from the app's own environment configuration. The refresh call should go to the Russell endpoint for whichever environment the app is currently running against, so that it stays consistent with that environment's other requests.

Right now the refresh routine in RefreshTokenInterceptor logs "dmToken 开始刷新", reads AppSdkConfig.baseURL, and appends InitiateRefreshToken.api to build the refresh endpoint. That ties the interceptor to the auth module's SDK config. The surrounding work is moving shared pieces into new packages, for example the DAO interface now imported from the db package. The environment-aware resolver in base config is probably the right source for the Russell host. I plan to switch to EnvResolver.getRussellUrl() and drop the AppSdkConfig import. Nothing else in the refresh flow changes: the path suffix, the locking comment about proactive refresh with block = false, and the onResp callback all stay as they are.

I still need to check that getRussellUrl() returns a base with the same trailing-slash convention as AppSdkConfig.baseURL. Otherwise the concatenated api string could end up with a doubled or missing slash. A test should pin down that for each environment the refresh request targets the resolved Russell URL plus InitiateRefreshToken.api.